Version checks in Config's wallpaper-setting code compare Build.VERSION.SDK_INT against the bare number 24. That hides which Android release is meant and differs from how the platform names versions. The checks should read as named Android versions, with the same behaviour as now.

Config sets the wallpaper in two places: once from a file path and once from the bundled asset "img/fon.jpg". Each path only calls WallpaperManager when SDK_INT >= 24. The comment explains that the setBitmap overload taking a which-flag exists only from API 24, and that below that nothing is set and false is returned. The literal 24 means Nougat, but a reader has to know that. The same kind of bare number appears elsewhere in the project (23, 19, 29), so I'm replacing all of them with Build.VERSION_CODES in one sweep rather than touching this file alone.

Build.VERSION_CODES.N is 24, so both conditions keep the same >= boundary. Devices on 24 and above still get the wallpaper set, and older ones still return false. I'm keeping the existing comments, since they still explain why the gate is there. A test should pin down that API 23 returns false without touching WallpaperManager, and that API 24 reaches setBitmap for both the file source and the asset source.